The config interactor gets its `Single` type from the `unnamed` package rather than from RxJava. As the codebase moves to RxJava's `io.reactivex.Single` everywhere, `getConfig()` must expose that type. Callers need a standard Rx `Single` that composes with everything else, with unchanged caching behaviour.

Right now `ConfigServiceInteractor` imports `unnamed.Single` and builds its `Single.defer` / `Single.just` pipeline from it. `configService.getConfig()` is chained into the same pipeline and `getConfig()` exposes the result, so the interactor depends on whatever that type is. Many Java files in `unnamed` are also gaining an explicit `io.reactivex.Single` import. That probably means the shared type they relied on is being retired in favour of RxJava's, so this interactor has to follow. I'll check that `ConfigService.getConfig()` already returns the RxJava type, because otherwise the `defer` branches won't unify.

I drop the `unnamed.Single` import and write `io.reactivex.Single` in full at each use and in the return type. A plain import would also work. Fully qualifying makes the file's meaning independent of which `Single` any import resolves to while other files are still in flux.

The logic stays the same. The lazy deferred source reads `configRepository.cachedConfig` on every subscription. It returns the cached value if it is present. Otherwise it calls the service and saves the result in `doOnSuccess`.

Tests should pin down three things:
- repeated `getConfig()` calls return the same instance;
- a cached config is emitted without touching the service;
- a cache miss fetches, saves, and a later subscription then hits the cache.